The dependency-injection component code for screens imports its runtime helpers from the packages `qd` and `um`. It calls them through one-letter methods such as `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.a`, and what these do is unclear from their names. The code should build against the standard Dagger runtime and `javax.inject.Provider`, and call the helpers by their documented names. Then it links with the real library, reviewers can check the wiring, and it matches the other components moving the same way. Null checks, scoping and provider order should stay as they are.

Today `DaggerScreenComponent` pulls `DoubleCheck`, `Factory`, `InstanceFactory` and `Preconditions` from a package named `qd` and `Provider` from `um`. Every builder setter stores `Preconditions.b(x)`. `initialize` wraps each bound instance with `InstanceFactory.a` and memoizes the repository and use-case providers with `DoubleCheck.a`. The call shapes match Dagger's runtime exactly: a null check on setter input, a provider around a fixed instance, and a double-checked lazy wrapper. So the fix is to point the imports at `dagger.internal` and `javax.inject`, and use `checkNotNull`, `create` and `provider`.

I considered keeping the `qd`/`um` names and adding thin adapter classes that forward to Dagger. That would leave the unclear one-letter calls in every component, and readers would still have to guess what they do. The sibling components, `DaggerRouterComponent`, `DaggerAppComponent` and `ErrorHandlerFactory`, move to the same imports at the same time, so a straight rename keeps everything consistent. `ErrorHandlerFactory` also shows that the `h_2.e` used on `@Provides` results maps to `Preconditions.checkNotNullFromProvides`. This file only uses `b`, which becomes `checkNotNull`.

The behavior I must keep is ordering. The repository provider has to be replaced by its `DoubleCheck`-wrapped form before `repositoryProvider` is assigned, because every later provider takes it. The use-case provider is the only other one wrapped. The screen router provider has to exist before the nickname and profile-edit providers. The locals that shadow fields still have to be copied into the fields, because `createMap` reads the fields. The rename touches none of that order; I only swap the method names.

The `(Factory)` casts on `dataModuleProvider`, `featureModuleProvider` and `screenRouterProvider` throw `ClassCastException` if the wrapped provider is not a `Factory`. They still hold as long as `dagger.internal.InstanceFactory` implements `dagger.internal.Factory`, which I believe it does, though it is worth confirming against the Dagger version on the classpath. Dagger's `InstanceFactory.create` also rejects null, so a module that was never set would now fail inside `initialize`. Whether `build()` already guards that still needs a look.

Some leftovers need care. A comment in `initialize` still says only this provider and the repository provider go through `DoubleCheck.a`. In `DaggerRouterComponent`, `featureProvider` is still cast to the fully qualified `qd.Factory`, and its comment names that type too. `DaggerAppComponent` has a doc comment that still says "Preconditions.b". References to the old packages and method names should be searched for across the project. The build also needs the Dagger runtime and `javax.inject` as real dependencies. Everything depending on `um.Provider` as a parameter type, such as the generated `create` methods of `ProfileRepositoryProvider`, `StatsFactory`, `NicknameViewModelProvider` and `ProfileFactory`, has to accept `javax.inject.Provider`. Those probably change in the files not covered here.

A test should check four things:
- Each builder setter throws `NullPointerException` on null and returns the builder for chaining.
- The repository and use-case providers return the same instance on repeated `get()`, while the unscoped ones such as the stats provider do not.
- The nickname view model receives the router that was passed to `setRouter`.
- The view-model map from `createMap` contains non-null providers for every key.

The whole component should also compile and build with only the standard Dagger artifacts present, which shows that no dependency on `qd` or `um` remains.